The quick-note screen's tests cover the list, the kinds of note made on it, the card menu and a few filters. Three behaviours users rely on are still untested. Setting a reminder from a card should store the chosen time on the note and put a matching event in the system calendar. The group filter and the favourites filter should each narrow the list, and reset should bring back every note. Pulling to refresh should load older notes in pages and say when there are no more. Regressions in any of these would currently go unnoticed.

The test class already opens the screen, reads the stored notes back through stored(), drives the card menu with cardMenu, and taps views with tap and idle. Existing tests check things like the favourite toggle, which waits until stored().get(0).getExt_flag_fav_() is back to 0. Nothing exercises the reminder dialog end to end, the group and favourite filters together with the reset button, or the paging that pull-to-refresh triggers. I want tests for those three paths, added to the same class so they reuse its helpers.

The notes need to exist before the screen opens, and they should be created the way the app creates them, not by writing rows directly into the DAO. So I'll add a made helper. It calls IZajiCreateInterfaceImpl.createMessage for each text, waits on an AtomicReference until the callback fires, and returns the ids. A small done helper turns an AtomicReference into an IDbApiCallback and throws an AssertionError from onFaild, so a database failure fails the test instead of hanging until waitFor times out. For comparing what the list shows, shown() reads getContent_ from every adapter item and sorts the result. That keeps the assertions independent of the list's display order.

For the reminder, I open the remind item on the first card and take the latest AlertDialog. I set the DatePicker to 2031, month index 4, day 6, set the TimePicker to 8:30, and press the positive button. The stored note should then read "2031-05-06 08:30:00". I also query CalendarContract Events through the application's content resolver. The title should be "杂记APP提醒", DTSTART should equal that local instant, and DTEND should be sixty seconds later. I build the expected instant with Calendar and clear milliseconds, so it matches however the app computes it. Finally the adapter's item should get a non-null getRemind_(), which shows the list refreshed and not only the database.

The filter test needs a real group. I'll go through NetTraffic.createGroup and feed the result into DbCache.syncAfterOperate, then wait until the group DAO count is 1. Then I bind the first note to the group and toggle favourite on the second. To pick the group, I open the group panel and tap its first row. That RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. After tapping, only "工作笔记" should show and iv_reset should be visible. The favourite filter comes from the settings menu popup through ly_ppv_toprgt_fav and should leave only "收藏笔记". Pressing reset should show all three notes again and hide iv_reset.

For paging, I create seven notes and expect the first page to show five. The SwipeRefreshLayout listener isn't reachable through public API, and simulating the gesture would be flaky. So I read the private mListener field by reflection and call onRefresh directly. That field name is a library detail, which is the cost of this approach. The first pull should bring in the remaining two for seven total. A second pull should raise the toast "没有更多记录了" and leave the count at seven, so the empty page is checked too.

The only other change is the new imports: Cursor, Events, SwipeRefreshLayout, NetTrafficImpl, DbCache, IDbApiCallback, BaseBeanNote, SyncPostModel, NetTraffic, IZajiCreateInterfaceImpl, ShadowToast, Field, Calendar, Collections and AtomicReference. No production code changes.